Several resume editing screens keep their state and key actions private: the education experience editor, skills editor, showcase editor, major picker, snapshot preview and the one-text editor. Because of that, code outside each activity cannot reach the view models, the lists and flags read from the intent, the activity-result launchers, or actions such as input validation, saving, the time picker and opening the camera. Collaborating classes and tests in the project need to read and drive these members directly. The wanted outcome is that these members can be reached from outside, with no change in how any screen behaves.

Today each of these activities marks most of its members private. In EducationExperienceActivity, that covers viewModel, educationList, resumeUuid, initialized, position, language, resultLauncher and inputPrefix, along with validateInput, showTimePicker and isChinese. The activity already passes itself to EducationExperienceResultHandler when it registers resultLauncher, so a helper outside the class probably needs the activity's state. With everything private, it cannot reach it. The other screens follow the same pattern. SkillsEditorActivity has skills, viewModel, dirty, saveSkill and resultLauncher. ShowcaseActivity has its view model, language, picture adapter and pending flag, camera URI, launchers, saveProduction, updateUploadTitle and openCamera. MajorSelectActivity, PreviewSnapResumeActivity and OneTextEditorActivity hold similar members.

My fix is to drop the private modifier on exactly the members outside code needs. I leave everything else private, for example rightButtonBinding, bind and selectedIndex in the skills editor, and resumeUuid, position and isChinese in the showcase screen. I thought about internal, or a testing-only annotation, to keep the surface smaller. Plain public fits what these classes already do, though: OneTextEditorActivity already exposes titleBarBinding as a public val. It also avoids guessing which module the callers live in. Whether a narrower scope would do still needs a check against the real callers.

No behaviour should change. The lazy properties keep their thread-safety modes, so outside readers of those using LazyThreadSafetyMode.NONE must stay on the main thread. They must also read only after the intent is available, since the getters read intent extras on first access. The launchers are still registered at construction, as registerForActivityResult requires. I also check the remaining screens for members in the same position, and I confirm that nothing depended on these names being hidden, such as a clashing extension or a subclass member.

Tests should pin down the behaviour that is now reachable. validateInput checks school, major, start date and end date in that order. It stops at the first empty field and writes viewModel.education only when all four pass. isChinese is true only for the exact value "chinese"; a null or any other value gives English. In the showcase screen, a missing language extra defaults to "chinese". In the skills editor, a missing data extra gives an empty mutable list.